The chestling blink animation and other spots hard-code values that already have named constants, such as pi typed out as 3.1415927f and the mod id string repeated. Use the shared constants instead, so the code reads clearly and values cannot drift, with no visible change.

In ChestlingModel the blink is a half sine. For the first 5 ticks of each 97-tick cycle it runs Mth.m_14031_ over t / 5f times a literal 3.1415927f. On every third cycle a second 4-tick blink runs while t is between 10 and 14. The result scales the eye height, down to 6% at the peak. The literal is typed out twice. The math helper already offers a float pi, Mth.f_13088_, so I will use that in both places. A local constant would just copy what the helper already provides. The main class has the same kind of duplication: @Mod repeats "jalveza" even though Jalveza.ID holds that string, so it should reference the field.

This should change nothing, as long as Mth.f_13088_ is the same float as 3.1415927f. I still need to confirm that. The timing, the third-cycle condition and the 0.94 scale all stay the same. A test could sample the blink at t = 0, 2.5 and 5 and check the results match the old literal-based values, with the peak near 1 and both ends near 0.